When the Java command line is logged with passwords masked, any hyphen inside a word (in a path, a jar name like "my-app.jar", or a value) is treated as the start of an option. This breaks the command apart and masks or rewrites the wrong parts. Only real options, meaning a dash at the start of a word, should be split on, so the logged command stays accurate.

Today, once sunJavaCommand contains P or PASSWORD, the code calls split("-") on the whole string. Then it rebuilds the command from the tokens, masking any token that starts with P. The comment's example "Main -p secret -x" works, but a command such as "Main -Dfile=/opt/my-app/conf -p secret" also splits at the hyphen inside "my-app". A mid-word fragment could even start with "p " and get masked by mistake. Every interior hyphen breaks a token, and the rebuilt line no longer matches what was run.

The fix is to split only on a dash that starts a word. I'll use a negative lookbehind, "(?<!\\S)-", so the dash must follow whitespace or sit at the start of the string. This keeps the existing loop and the dash-stripping exactly as they are. Parsing into real arguments would be the other choice, but it is a bigger change than this needs. Values that themselves start with a dash after a space still split, as before. A test should check that hyphenated paths and jar names come through unchanged, and that "-p secret" is still masked.